The database helper's onUpgrade path reaches the static logger fields on DownloadedUriProvider and PreinfoProvider by names that no longer match. Those fields are being renamed across the project, so the upgrade logging has to follow the new names or the build breaks.

In onUpgrade, the version 1 branch drops the DownloadProgress and DownloadedUris tables. The default branch drops preview and transcoding. Each branch logs the upgrade through a static logger on another class: DownloadedUriProvider.LOG and PreinfoProvider.LOG. The project is renaming logger fields unevenly. Some become log or logger, and others, like SocketListener's, go the other way to LOG. So the new names follow no single pattern, and I take them from each class: DownloadedUriProvider exposes log and PreinfoProvider exposes logger. Still, I need to confirm this in both classes before changing the references.

The fix is only the field names. The message built by StringFormat.concatInts, the tag "onUpgrade", the DROP statements and the onCreate calls all stay as they are. No behaviour changes, so compiling is the main check. A test could upgrade from version 1 and from a later version and assert that the expected tables are dropped and recreated.